The home screen test only checks that the tab and "more" labels are present. It never checks that the toolbar's notification, filter and search icons are actually on screen, or that tapping search leads anywhere. A layout regression could hide or break them unnoticed. The test should catch that.

Today HomeTest settles on MainActivity and asserts the collected texts contain 首頁, 電影, 影劇, 直播 and 更多 ›. Texts can be present while their views are clipped, off screen or zero-sized, and icons without text are not covered at all. So btn_notification, btn_filter and btn_search could vanish from the visible toolbar and the test would still pass. I check each icon by id with getGlobalVisibleRect, which returns false when no part of the view is visible. That is stronger than checking visibility flags or a non-null lookup. The other screen tests are taking the same approach.

Being visible is not enough for the search icon, because it also has to work. After the visibility checks I performClick on btn_search, settle through AppDriver.settle and assert that the resulting activity is a SearchActivity. That pins down the navigation as well as the layout. The test needs Rect and the app's R imported.